The picture details screen refreshes its info list through an adapter method named `V`. From the name alone, nobody can tell what it does. Other screens that use the same list-adapter library call similarly opaque methods. We want this screen to use the adapter library's readable API names, so the refresh calls after editing a picture or removing its location say what they do. Behaviour should not change.

In PictureDetailsActivity, infoAdapter gets a fresh info list in three places. The first is onEditResult when the result is RESULT_OK, after mediaModel is read from the "MediaModel" extra. The other two are the handlers that call MediaImageUtils.tryWriteLocation and refresh only when the code is 2. All three call infoAdapter.V(...) with MediaImageUtils.getPictureInfo(mediaModel).getInfoList(). Nothing in the name V says that it swaps the adapter's backing list. The sibling screens (PicCompressionActivity, SearchActivity, AlbumTypeFragment and others) are moving to setNewInstance, setEmptyView, removeAt, getData and the named listener types of com.chad.library.adapter.base. I do the same here, so one name means one operation everywhere.

I only rename. The conditions, toasts and list source all stay the same. setNewInstance is the call the other files use wherever they had V, so I assume it replaces the data the same way, though I still need to check that the library version the build resolves has that name. The project should also be searched for any leftover single-letter adapter calls. A test should check that after a successful edit result, or a write that returns 2, the adapter holds exactly the new info list. For codes 0 and 1, the adapter should stay unchanged.